BreathingExercisePresenterFactory takes its nine collaborators — context, device connector, fit subscription manager, user config, download cache, audio player, meditation repository, leaf service and wellness repository — as the in-house provider type we.a_2. The rest of the dependency graph is moving to the standard javax.inject.Provider. Until this factory follows, it cannot be wired with the same provider objects the component and the manual-meditation factories now hand around. Its constructor and fields should take standard providers for the same nine dependencies, in the same order, with no change to what the factory builds.

Right now the factory keeps nine private final fields, each typed we.a_2 of some dependency: Context, DeviceConnectionPresenterFactory, FitSubscriptionManager, UserConfigRepository, DownloadCacheFactory, AudioPlayerConnection, MeditationRepository2, LeafService and WellnessRepository. The constructor takes the same nine types in that order and assigns each to its field. The class comment says the caller passes the screen data and every other dependency comes from a provider. So the only contact this class has with the provider type is holding the objects and later asking them for values.

The need comes from the migration around it. The generated component now declares its provider fields as javax.inject.Provider, and ManualMeditationFactory and ManualMeditationSessionFactory now implement and accept Provider instead of a_2. A constructor that still demands a_2 would not accept those objects. That leaves two choices: switch this class over as well, or wrap every provider in an adapter at the call site. Adapters would keep the old type alive purely for this one class. Switching the declared types is the smaller, consistent move.

I am writing the fully qualified name javax.inject.Provider at each use rather than adding an import. That keeps the edit confined to the declarations and avoids touching the import block; the other factories chose the import, and either form compiles the same. Parameter order and field names stay exactly as they are, so positional callers only need their argument types to line up. That matters here because several parameters have similar roles, and reordering them would be easy to miss. The body that builds the presenter calls get() on these fields. I still need to check that it uses nothing specific to a_2 beyond get(); if it does, that call has to change too.

Callers need a look: whatever constructs BreathingExercisePresenterFactory, probably the component, must now pass javax.inject.Provider instances, and any leftover a_2 import in this file should be removed if it becomes unused. A test should build the factory from nine simple providers and confirm the presenter it creates receives each provider's value in the right slot, which also catches any order mix-up.